The about-section test opens the help screen and checks only that its pager has two pages. It never confirms that the help picture actually loads. The test should also wait until the first page's image shows a real bitmap, so a picture that fails to load gets caught.

Right now the test clicks R.id.about_button_ayuda, takes the next HelpActivity, and asserts that the adapter of the ViewPager at R.id.help_viewflow has a count of 2. A broken or missing help image would still pass, because the page count does not depend on the picture. I keep the ViewPager in a local variable so I can use it twice: once for the same count assertion, and once to reach its first child.

The picture probably loads asynchronously, so checking it immediately could be flaky. I use AppDriver.waitWhileTimePasses with the label "the help picture", polling until the first child, cast to ImageView, holds a BitmapDrawable. That needs imports for ImageView and BitmapDrawable. The parking help test gets a similar wait. There it also checks that the bitmap width equals 1, but here I only check the drawable's type. Still to look at: getChildAt(0) assumes the pager has laid out its first page and that this page's root is an ImageView.